The data-node API still carries placeholder-style names such as `append2`, `getChild2` and `parse2`. Temporary names like `src1` and `l1` also survive, along with a redundant cast, so callers are harder to read. Callers should use plain names (`append`, `getChildAt`, `parse`), and the behaviour must not change.

In this scope class, the loop that builds the result list wraps each source in `LedData` and merges `updateAttrs` into it through `append2`. It then casts the result of the `toSource`/`toScope` conditional to `Scope` before adding it. The stack-variable loop uses the unclear name `src1` for each element of `stackVars`. All of this works, but the numbered suffixes say nothing. Since `append2` is being renamed to `append` on `LedData`, every caller has to switch in the same change or the build breaks. The `getChild2` to `getChildAt` and `parse2` to `parse` callers are the same kind of change. This is a pure rename, not a wrapper kept for compatibility, so nothing is left behind.

The cast can go as long as both `toSource` and `toScope` return something assignable to `Scope`. That probably holds, but I need to check their return types. I'll rename `src1` to `stackVar`. Behaviour stays the same, so the existing tests should still pass. It's also worth searching for any reflective or string-based use of the old names.